MSGProcessor still casts values from its typed Iterator<Entry> loops to Entry, even though the iterators already return Entry. The casts add noise and likely raise redundant-cast warnings. They should go so the code reads cleanly, with behaviour left exactly as it is.

In MSGProcessor, three loops walk POI-style entries: the root entries, the entries of an attachment, and the entries of a recipient. Each loop is declared as Iterator<Entry>, yet each calls next() and then casts the result with (Entry). Because the generic type already guarantees Entry, the cast does nothing at runtime. It is leftover clutter and probably a source of compiler or IDE warnings. The same pattern shows up in the combo-box code, where getModel().getElementAt(i) is cast to ArchiveProfile on a model typed JComboBox<ArchiveProfile>. So I'm treating this as one cleanup across the codebase.

The fix is simply to drop the casts. I'm keeping the loop structure and the getMapiType calls untouched. There are no edge cases, because the erased types and the bytecode checks stay the same. No new test is needed. The existing MSG parsing tests should pass unchanged, and a compile without redundant-cast warnings in these spots confirms the work.